Kotlin callers of RequestCallbackWrapperForJava pass their request callback by name as `callback = object : RequestCallback<...>`. The wrapper's constructor parameter is named `mCallback`, so these calls do not match it. The constructor should accept the callback under the name `callback`, so screens can wire RequestCallback handlers with named arguments and get the same loading, success and error behaviour as before.

The wrapper is an Observer of LoadResult. It forwards each result to an optional observer and then dispatches it. On Loading it calls onStart and then the loading handler. On Success it calls loading's onSuccess, then the callback's onSuccess and onComplete, and only after that pushes isMorePage for PagedResult data. On Error it asks the callback's onError whether the toast is handled, treating a missing callback as false. Then it calls onComplete and loading's onError. The problem is only the parameter name. `mCallback` is a field-style prefix that leaks into the public constructor signature, and the fragments using named arguments cannot bind to it.

I could make every caller write `mCallback =`, but `callback` is the natural name and the call sites already use it. So I am renaming the parameter and each use inside onChanged, and keeping the dispatch order exactly as it is. Positional callers are unaffected. Any other call site that names `mCallback` or an older parameter name still needs a look and an update. A test should check that constructing with `callback =` compiles. It should also pin the order onSuccess, onComplete, then onMorePage, and check that the toast is skipped only when onError returns true.